The bitmap copy helper in WaterMask always turns its input into an ARGB_8888 bitmap, whatever format the caller passed in. A bitmap that arrives as, say, RGB_565 comes back in a different format, which surprises callers and changes memory use. The copy should keep the source bitmap's own config. Also, when the copy fails partway, the file opened for the mapping stays open, so repeated failures can leak file handles. On failure the helper should release that file before returning the original bitmap.

Right now `copy` opens a `RandomAccessFile` on the target path and maps it through its `FileChannel`. The comment says the mapping is width × height × 4 bytes, the ARGB_8888 size. It copies the model's pixels into that buffer, recycles the model, and then creates the new bitmap with a hard-coded `Bitmap.Config.ARGB_8888` before reading the pixels back from position 0. Because the config is fixed, a source in any other format comes back as ARGB_8888. The pixel layout read back also no longer matches what `copyPixelsToBuffer` wrote for that source. The model is recycled before the new allocation, so I have to read its config early, next to `getWidth` and `getHeight`, and keep it in a local. Then `createBitmap` can use it after the recycle.

For the leak: `randomAccessFile` is declared inside the try, so the catch block cannot reach it. If anything throws after the file opens, the handle is never closed. I'll move the declaration above the try, initialise it to null, and close it in the catch, swallowing any `IOException` from the close. That way the original error is what gets printed and the model is still returned. The success path probably closes the file already, but I should confirm that, since a finally block would be the alternative if it doesn't.

Edge cases I still need to look at. The mapping size stays at 4 bytes per pixel. That is enough for 565 or 8-bit formats, but a wider format could overflow it. `getConfig` can also return null, and `createBitmap` would then throw after the model is recycled. A test should check that an RGB_565 input comes back as RGB_565 with the same dimensions and pixels, and that an ARGB_8888 input still round-trips.